On the first step of the perfect form, a server answer that arrives with no params (or no results) still overwrites the loaded bean, even though the fields don't change. After that, the next-button checks stop working, so an area can go unselected without the "请选择所属管辖区域" warning. Such an answer should leave the form and its state untouched.

Right now onPerfectSuccess returns early only when response is null. Any non-null answer gets stored in perfectBean before I check params and results. So a reply like success:true with params:null swaps in a bean that has nothing in it, while the EditTexts and spinners keep the earlier values. Code that reads perfectBean later, probably the validation on next_btn, then sees a state that no longer matches the form. That is why the area check stops firing. The simplest fix is to assign perfectBean only inside the innermost branch, where both params and results are non-null and the fields are actually filled. That keeps the bean and the form in step. I'll also widen the comment to cover the extra cases.

For a test, I'll load the form first and wait until corname_et shows the company name. Then I feed in a params-null answer, change qyaddress_et, click next_btn, and assert that the latest toast is still "请选择所属管辖区域".